The free-trial "no credit" dialog task no longer builds against the current user, HTTP-result and activity-watcher APIs. Its sibling dialog helpers are already being aligned with those APIs. This one should match them too, so the dialog keeps appearing under the same conditions as before.

The function currently makes four calls in forms that probably no longer match the APIs. It calls `isInFreeTrialPeriod()` as a function on the user, reads `isSuccess` on the balance result as a property, and calls `isOk()` on `GetBalanceResponse`. It also falls back to `activityWatcher.resumeActivity`. The VoIP limit dialog, the SMS limit dialog and `SubscribeService` now all read `isInFreeTrialPeriod` as a property and take the fallback activity from `activityWatcher.currentActivity`. Elsewhere `isSuccess()` is used as a call. So I am moving this file onto the same accessors rather than keeping a separate name for the resumed activity, which leaves one way of reaching the current activity across these dialogs.

The logic itself should not move. It still returns early for a null user or one not in the trial, and for an unsuccessful balance call. Only an explicit ok still suppresses the dialog. A missing context with no current activity still returns before the guard flag is set. A test should pin those paths: an ok response shows nothing, while a null or foreign payload still shows the dialog.